The tab indicator on the virtual portfolio screen points at the wrong tab. The tabs run right to left, but the underline is placed and slid as if they ran left to right, so it sits under the wrong tab and moves the opposite way to a swipe. It should sit under the selected tab from the start and follow swipes correctly.

Right now, onPageScrolled sets the indicator's leftMargin to indicatorWidth times (position + positionOffset). That margin is measured from the left edge. The tabs are probably laid out RTL, as on the other tab screens, so page 0 is the rightmost slot and the margin is mirrored. The delayed block that sizes the indicator only sets its width. Until a scroll event arrives, the margin stays at 0, which is the leftmost slot and therefore the last tab in RTL.

I will mirror the slot by counting back from the last tab: (mTabs.tabCount - 1 - position - positionOffset) * indicatorWidth. With two 540 px tabs, position 0 and offset 0.5, this gives 270. Inside the delayed sizing block I will also set leftMargin from viewPager.currentItem, so the indicator starts in the right place without waiting for a swipe. I prefer this to changing the layout direction, because the tabs should stay RTL. The other tab activities get the same treatment.

Before sizing runs, indicatorWidth is 0 and the margin stays 0. A test should pin down the following. With two tabs, page 0 puts the margin at indicatorWidth and page 1 puts it at 0. A half swipe lands halfway. The initial margin matches currentItem.